The to-do module's bulk approve screen does not build from source. It references resource classes by names like R$layout, R$id and R$color, which Java source cannot resolve. It also starts the success animation through an unclear one-letter method on the Lottie view. Other screens and adapters in the module have the same problem, including list adapters that use one-letter names for the easyrecyclerview base types. I want the module to compile against the normal resource class and the public library APIs, with no change in behaviour, so it can be built and maintained.

Right now BulkApproveActivity imports R$color, R$id and R$layout from the todo package. It uses them for the content view, the status bar colour, every ViewFinder lookup, the back-button id check in onClick, and the event id passed to EventPoster.post when deal logs are submitted. In setAgreeComplete it gets the LottieAnimationView with findViewById and calls view.o() once agreedCount equals totalCount. The logic around these calls is fine. The problem is only the names.

The cause is that R$id and its siblings are binary names for the nested classes of the generated R class. In source, the resource classes are reached as R.id, R.layout and R.color through a single import of the todo R. An import of R$id has nothing to bind to, so the file fails before any logic runs. The same applies to view.o(). It is unclear what that name means, and it is not what I would call in source. The intent, judging by the surrounding code and comment, is to play the success animation once every item is agreed, so the call should be playAnimation().

I considered whether I could avoid editing each use site, for example by adding small holder classes named R$id and the like that forward to R. That would leave the codebase depending on odd names and would hide which resources are actually used. The direct fix is cleaner. I will import the todo R once and write R.layout, R.id and R.color at every use. In this file that covers the layout, the colour, the four view ids plus the title bar, fl_common_title_back, lav_bulk_success and process_add_deal_log. The onClick comparison against fl_common_title_back has to keep comparing against the same constant. Otherwise the back handling, with its hasException branch and confirm dialog, would silently stop firing.

The same edit runs through the other files. AssetsActivity has the same R$ imports and uses. The easyrecyclerview adapters also need work: ProcessListAdapter, CcHistoryAdapter, ProcessSearchAdapter and probably others. They extend e and a_2 and call h, a and f, and those map onto RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $ and setData. I still need to check the remaining files in the module for leftover R$ references or one-letter library calls, because any single one keeps the build broken.

There is nothing new to test in the logic itself. What matters is that the module compiles and behaves as before. For the bulk screen, a check should pin down that when every item is agreed, the success animation plays, the left-count view is hidden, the logs are submitted and the screen closes after the delay. It should also check that pressing the title back button still reaches the hasException and confirm path. For the adapters, rows should still bind their text, and the holder should still pick tv_process_cc_status only when from is 3.